On the completed-orders screen, tapping "去评价" (review) on an order sometimes crashes the app or opens the review page for the wrong product. The product passed to the review page comes from whichever detail row was last drawn anywhere in the list, not from the tapped order. Tapping review should always open the review page for a product of that order.

Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning and paging gets out of step. A failed load should stop the spinner and keep the page count consistent.

In the status "4" branch of the order button handler, the review intent fills imageUrl, name, brand, id and spec from mBean.getDetails().get(mPos). But mPos is a field that the inner details adapter's onBindViewHolder overwrites with every row it binds, across all orders on screen. So the index is just the last bound detail position. For an order with no more details than that index, get() throws. Otherwise it silently picks some unrelated product. The inline comment already admits this.

The fix is to use the tapped order's own details, not the shared field. The button is per order with no per-detail selection, so I send index 0, the order's first product. An alternative would be capturing a per-row position, but nothing ties this button to a detail row, so that would be invented state. One thing I still need to check is whether an order can arrive with an empty details list; get(0) would throw there too. mPos can stay, since other code may read it, but I'll trim the adapter comment so it no longer says the review button depends on it.

In the -330 failure branch, only a toast is shown. I'll call smartRefresh.finishRefresh() so the indicator stops. When it wasn't a refresh, meaning a load-more, I'll decrement mPage so the failed page is requested again next time. I should also check whether load-more needs finishLoadMore.

A test should check that an order with one detail, shown after an order with several, opens review with that order's product, and that a failed load-more leaves mPage unchanged.